HomeItemView reads its styled attributes through an int-array alias kept in the shared AttrIds holder. That holder exists to hold fixed numeric attribute ids. The view should read its attributes straight from the app's generated resources, like the other custom views, so that the holder stops depending on the generated resource class.

Right now HomeItemView calls obtainStyledAttributes with AttrIds.homeItemView. In AttrIds that field is only a re-export of R.styleable.HomeItemView, and the tint, overlay and mask attr fields are re-exports too. This forces AttrIds to import cn.dradaria.care.R, even though its doc says it holds fixed ids that must match the generated resources. The other custom views are moving from their alias holder to R.styleable, so I'll do the same here. I'll import R directly, pass R.styleable.HomeItemView, and point the index comment at that array. The whole aliasing block then comes out of AttrIds, along with its R import.

The array is the same object as before, so behaviour should not change. The positional indices 3, 2 and 0 stay tied to the styleable's attribute order. I'm keeping them rather than switching to named R.styleable constants, to keep this change small. Anything else that still uses AttrIds.tintEnabled, tintColor, overlayColor or maskColor still needs a look, or it will stop compiling. A simple inflation test with title, icon and leftVisible set should confirm the values still land in the right fields.